Some comments in the user presenters describe the code wrongly. They say user detail loads use the scene server URL when they use the scene token, and they name divine-service methods that are not the ones being called. Readers are misled about what is sent and where to look. The comments should match what the code actually does.

In `UserPresenterImpl`, the Javadoc on `loadUserDetailRequest` says the detail comes "from the scene server URL". The comment above the name-match subscription says the match runs through `getDivineService().matchNames`. In `UserDetailPresenter`, the matching load calls `userStore.getUserDetail(SceneManager.getInstance().getSceneToken(), userId)`. That presenter's name test calls `requestDivineResult`, not `getNameTest` as its comment claims. So the wording is stale: the value passed is a token, not a URL, and the method names in the comments have drifted from the calls. Before I write `requestNameMatch` into this file's comment, I still need to confirm that the name-match block here really calls it.

I am fixing the comments rather than renaming methods to fit them. The code is the source of truth, and renaming service methods would touch callers for no benefit. I will correct both presenters together, including the flag-update comment in `UserDetailPresenter` that also says "server URL". It is worth searching the project for other "server URL" wording tied to `getSceneToken`. Nothing changes at runtime, so no test is needed beyond checking that the code still builds.